The gift detail screen no longer fits the shared fragment base class. It overrides title and status-bar settings as Kotlin properties named `centerTitleRes`, `toolbarStyle` and `statusBarStyle`, and the base class probably no longer exposes these. The screen should keep its gift-detail title, toolbar type 2 and status-bar type 1.

Right now ObjectGiftDetailFragment overrides three properties with getters. `centerTitleRes` returns R.string.gift_detail, `toolbarStyle` returns 2 and `statusBarStyle` returns 1. The sibling fragments that share this base class are all moving to getter methods: `getCenterTitleRes()`, `getTitleType()`, `getStatusBarType()`, and also `getTitleMode()` and `getRightIconRes()` where they are used. The base class probably declares these as Java-style methods. Kotlin cannot override a Java method with a property, so these overrides probably have nothing to bind to and the file likely fails to compile.

I'll turn each property into a one-line function override and keep the values as they are. `toolbarStyle` becomes `getTitleType()` and `statusBarStyle` becomes `getStatusBarType()`, matching the names HeadImageFragment and the others use. I still need to check that the base class really declares those names. `createViewBinding` and `setupRecyclerView` already follow the base contract and don't change. A check should confirm that the screen still shows the gift-detail title with toolbar type 2 and status-bar type 1.